Two test classes, SoundVisualizerActivityTest and PhonebookActivityTest, each define a fake content provider (Tracks and Contacts). Each of them spells out the same no-op onCreate, getType, insert, delete and update methods. The screens only query these providers, so that repeated boilerplate hides what each fake actually serves. It should live in one shared place so each fake states only its query.

SoundVisualizerActivityTest.Tracks extends ContentProvider directly. Besides query, which builds a MatrixCursor of mp3 rows from sPaths, it carries an onCreate returning true, getType and insert returning null, and delete and update returning 0. PhonebookActivityTest.Contacts repeats those same five stubs around its own query. The duplication exists only because ContentProvider forces every abstract method to be implemented, even though the activities under test never write to these providers. I'll add an abstract nested QueryOnlyProvider to PopsTestCase, which both tests already extend. It holds the five stubs and leaves query abstract, so each fake keeps only the method that matters.

I considered a separate top-level test helper, but nesting it in the shared base keeps it visible to both tests with no new file. Tracks and Contacts then extend QueryOnlyProvider. The ContentProvider and ContentValues imports go from both tests and move to PopsTestCase, along with Uri. Behaviour stays the same, so the existing tests should pass unchanged. That confirms the providers still register and answer queries as before.